The AAA server groups panel reads and writes server groups through its own repository path on the device config. Other screens, such as the Kerberos, NAC policy and authentication pages, are moving to a single shared server-group store on the device configuration. The panel should use that same store for listing, adding and limit checks. Then a group created or counted here matches what the rest of the UI sees, and the device has one place where its server groups live.

Right now the panel reaches server groups through MainFrameController.getCurrentDevice().getConfig().getRepository(). It does this in four places. createServerGroup passes getServerGroups() to the dialog as the existing-group store and then calls addGroup on the new group. getModelData returns getServerGroups() for the table. The action-state code reads getMaxGroups() to decide whether "Add" stays enabled. Related pages reach the same data through getAaaConfig(), getAaa(), getAaaSettings() or getDeviceConfig(), and those are all being pointed at getConfiguration().getAuthServerGroups(). If this panel kept its repository path, it would be the one screen still on the old route. What it adds or counts could then drift from what KerberosPage, AuthPage or NacFrameworkPolicyEditor read.

I'll swap each call for its counterpart on getAuthServerGroups(): asCollection() for the collection, addExistingServer(newGroup) for the insert and getMaxEntries() for the limit. The panel already passes the same collection to the dialog and to the table. Using asCollection() in both keeps those two consistent. getModelData returns a SortedCollection<AaaServerGroup>, and MdmServerGroupPage treats the same result as a KeyedCollection, so asCollection() probably returns a type that satisfies both. That needs a check. The Add rule stays the same: it is enabled only while table.getRowCount() is below the maximum.

A test should confirm three things. A group created through createServerGroup appears in getModelData and can be found by findByName from the other pages. Cancelling the dialog leaves the store unchanged. "Add" turns off exactly when the row count reaches getMaxEntries(). Any other callers of getRepository() should probably be tracked down.